The account-binding view model no longer builds against the reworked shared types. The auth result type now takes a type parameter, and the app cache's accessors changed: profile access goes through an instance, and its plain getter may return nothing. Binding and login-type recording should keep working exactly as before.

BindAccountViewModel exposes its binding outcome as a raw AuthResult, both in the backing MutableValue and in getBindingResult(). Now that AuthResult is generic, those declarations need a type argument. The view model only passes results on and doesn't care about the payload, so I'll use the star projection AuthResult<*> rather than fixing one type. Observers of getBindingResult() probably need a quick look to make sure they still compile.

recordLoginType reads the cached profile through AppCache.getUserProfile(), which returned a non-null profile. Other callers are moving from getUserProfileOrNull() to AppCache.INSTANCE.getUserProfile(), so on the instance that name now means the nullable form. If I simply switched to the instance getter here, I would silently change the meaning and force null handling. Binding should only happen after login has stored the profile, so I'll use the instance's non-null accessor, requireUserProfile(), and keep the old assumption. I still need to check what it does when nothing is cached. A test should confirm that a binding result reaches observers and that platform "gg" is counted as a Google login while other platforms land in the other bucket.